In a repeatable field group list, row checkmarks follow list positions rather than the rows themselves. After typing or clearing a filter, the wrong rows appear checked. Checked rows should stay checked, and unchecked rows unchecked, however the list is filtered.

Right now both getView and the toggle path use the position in mMzRepeatableList, the list currently shown, as the key into the selection map from getSelectedIds / mSelectedItemsIds. The comment in getView even says so. Once a filter shrinks or reorders the shown list, that key points at whatever row sits in that slot now. So checking row 0 and then filtering to "NF-1002" shows NF-1002 as checked. The fix is to key by the row's index in originalmMzRepeatableList. I look up the shown item and take its indexOf in the full list, both when reading the checkbox state in getView and before calling selectView in the toggle path. I would rather do that than clear the selections on every filter, because the user's choices should survive filtering.

indexOf relies on equals. If the model does not override it, it matches by identity, which works because the filter probably reuses the same objects. I still need to check that, and also whether duplicate models could map to the first match. Other readers of the selection map, such as removal or export code, may also still treat keys as shown positions and need a look. A test should check row 0, filter to "NF-1002", and confirm that row is unchecked. It should then check it, clear the filter, and confirm rows 0 and 1 are checked and row 2 is not.